The Analytics interface declares events and user properties that AnalyticsImpl doesn't yet implement. These are whether the accessibility, usage-stats, notification-policy and read-notifications permissions are granted; the timezone gap in hours seen when a session starts; and the foreground service found inactive, with the device maker, model and device name. Until all of them are implemented, the app won't build against the interface, and none of these signals reach the analytics providers.

AnalyticsImpl already implements the interface's other members by calling logEvent for one-off actions (for example "annual_purchase_click" and "time_zone_network_based_toggle" with a "newState" parameter) and setProperty for user properties. The interface now also has accessibilityPermissionState, blockAppsPermissionState, notificationsPermissionState, notificationPolicyPermissionState, differentTimezonesOnSessionStart and foregroundServiceIsNotActive. The permission calls describe a standing state, not an action, so they belong as user properties. I'll name them "permission_accessibility", "permission_usage_stats", "permission_read_notifications" and "permission_notification_policy", and pass the boolean as its string form. The other two are moments in time, so they become events. The timezone diff goes as "time_zone_diff_on_session_start" with "acc-local_hours_diff" as the Float's string. The service event carries manufacturer, model and device as separate parameters so they can be filtered one by one.

One edge case matters. The interface documents notificationPolicyPermissionState's argument as null when the state can't be read, so I'll report null as "unknown" instead of dropping it or writing "null". I'll add a short doc comment saying so. I'll keep the new overrides in the class's alphabetical order. A test should pin down the exact property and event names, the "unknown" fallback for null, the "true"/"false" values, and that the three device fields arrive under their own keys.